In the map layer picker, rows do not span the list's width, so only the text itself can be tapped. Header rows also look like items that can be ticked. Rows should fill the width and look tappable, and only selectable rows should show a check state.

Today `onCreateViewHolder` builds a bare `CheckedTextView` with padding and no layout params, so the RecyclerView falls back to wrap-content sizing and each row is only as wide as its label. `onBindViewHolder` sets the label, bolds headers and computes `isChecked`, but it never gives any row a check-mark drawable. That leaves no visible tick on any row, and headers look just like layer rows. I'll give every row `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT so the whole width takes clicks. In bind I'll set `setCheckMarkDrawable` to the drawable `layer_check` for non-header rows and to 0 for headers.

Setting the drawable in bind rather than once at creation matters because holders are recycled between headers and layers. This depends on a `layer_check` drawable existing with checked and unchecked states. A Robolectric test should find a layer row by its exact label, click it, and check that it is fully on screen and checked. It should also check that headers stay unchecked.